The chat adapter for room messages, EaseChatAdapter, calls its helpers through short, opaque names: `c.l(...)` for dp-to-pixel sizes, `c.m(...)` for string resources, and `ta.c.b().f(...)` to post the event that opens a user's profile. Nobody can read what these rows do without jumping into those helpers. Other room screens are moving to the readable helper class and the plain greenrobot EventBus, and this adapter should do the same. Spacing, role labels, welcome text and profile taps must all behave exactly as they do today.

Today EaseChatAdapter imports `b7.c` and uses it two ways. `c.l(float)` turns a size into pixels, for example `c.l(37f)` for the mode 0 x_offset and `c.l(textWidth + 3.0f)` for the gap after a name. `c.m(resId)` gets strings such as `string.room_host`, `string.welcome` and `string.join_live_room`. When a user taps a message from inside the room, the adapter calls `ta.c.b().f(UserInfoShowEvent(RoomManager.roomId, userId))`, which posts the profile event. The effects are fine. The problem is that the names hide them, and the comments in this file already have to explain `c.l` by how it is used.

The nearby room code is moving off these names. SingleRoomFragment now calls `app.picture.helper.ResUtils.showDialog` where it used `b7.c.s`, and it calls `org.greenrobot.eventbus.EventBus.getDefault().post/unregister` where it used `ta.c.b().f/m`. ItemClickDispatcher, RoomOnLineListFragmentDialog and CommentClickListener post UserInfoShowEvent through the greenrobot bus the same way. This adapter posts the same event from the same kind of tap, so it should use the same bus and the same helper class. I will import `app.picture.helper.ResUtils` in place of `b7.c`, then map `c.l` to `ResUtils.dpToPx` and `c.m` to `ResUtils.getString`.

The sibling files write the full `org.greenrobot.eventbus.EventBus` name at the call site instead of importing it. I will do the same here. It matches those files, and the adapter already imports a few single-letter packages, so a spelled-out name avoids any clash. I will keep the short-named SpanUtils builder calls (`builder.c`, `builder.a`, `builder.e()`) as they are. They belong to a different library, and changing them is not part of this task.

The main risk is return types. Several call sites depend on what `c.l` returns. One passes `c.l(textWidth + 3.0f).toInt()`, another adds `c.l(...)` to `x_offset.toInt()`, and in the icon callback `space + c.l(icon_text_width)` is passed to `builder.c`. The `x_offset` expression is either `c.l(37f)` or the literal `0`, so its type comes from that branch. `ResUtils.dpToPx` must have a compatible return type, or these sums and the `builder.c` overloads change meaning or stop compiling. I need to check its signature before relying on the swap. I also need to confirm that `getString` works without a context, as `c.m` did.

The comments that mention `c.l(37f)` and `c.l(23f)` need updating so they name `ResUtils.dpToPx`. The layout rules stay the same: an icon adds 20, types 15 and 16 add 27 on top of the icon allowance, and type 17 uses the icon allowance alone. The profile tap still posts nothing when `userId` is empty and still checks `extra?.user_in_room_id == RoomManager.roomId`. Because the event now goes through greenrobot directly, whatever handles UserInfoShowEvent has to be registered on that same default bus. SingleRoomFragment unregisters from it, which suggests it is. I still need to check whether `ta.c.b()` was the same instance.

For tests I want to cover four things. First, content padding for each message type, with and without a name icon, in mode 0 and in other modes. Second, the role label prefixes for owner, super manager and manager, each followed by two spaces. Third, the welcome row text, made of the welcome string, a space, the message, a space and the join text. Fourth, that tapping an in-room message with a non-empty user id delivers exactly one UserInfoShowEvent with the room id to a subscriber on the default greenrobot bus, and that an empty id delivers none.